In the charge-off product list, typing a number too large for an int into a product's quantity field crashes the app. Oversized input should be handled like any other amount above the allowed maximum: the product count falls back to zero, and the screen stays up.

In afterTextChanged, any non-empty text goes straight to Integer.parseInt. That value is then compared against getMaxAllowDeductNum for the item at position. If it fits, setProductNum gets the value; otherwise it gets 0. The flaw is in the parse step. A digit string beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so the watcher crashes before the bound check ever runs. The field probably accepts only digits, so overflow is the likely trigger. Other malformed text would throw the same way.

I'll wrap the parse in a try/catch. On failure I set a flag and let it fall into the existing else branch, so it goes through the same reset-to-zero path as an over-max number. Parsing as a long or clamping was another option, but the result is the same, since such a value always exceeds the max anyway. Tests should cover a value at the max, one just over it, and an overflowing value, and the last one must set 0 with no crash.